TrialEligibilityDelegate_Factory and its sibling factories are typed against unclear short names, cr.a_2 for the providers and ln.d_2 for the factory interface. This makes the injection code hard to read and keeps it from lining up with the standard javax.inject.Provider and dagger.internal.Factory types that the rest of the wiring expects. These factories should speak those standard types directly, with no change in behaviour.

Right now TrialEligibilityDelegate_Factory implements ln.d_2<TrialEligibilityDelegate>. It holds two fields of type cr.a_2, one for BillingServiceFacade and one for TrialEligibilityService, and takes the same types in its constructor and in the static create(). The class comment says a new delegate is built on every get(), with both providers read each time. None of that behaviour needs to change. Only the declared types do: javax.inject.Provider for the fields and parameters, and dagger.internal.Factory for the implemented interface. I keep the generic arguments. The other factories I am converting, AccountsViewModel_Factory, PaymentDataDelegate_Factory and the rest, mostly use raw types, and I could follow them. But here the generics are already there and they give type checking for free.

This is a signature change to public constructors and create(). Every call site that passes cr.a_2 instances probably has to be converted in the same sweep, and that still needs a look across the component code. I also need to check whether cr.a_2 and ln.d_2 are referenced anywhere else after this. A test should build the factory from two Provider stubs and check that each get() returns a fresh delegate and calls both providers again.